When a remote command succeeds, the car tab fragment updates its local status by feeding synthetic TLV values through processTLV. It identifies each status tag by a bare number, such as 12347 to 12351 for the windows and sunroof, 12295 for the lock and 12292 for the engine. Some of these numbers are cast to short and one is not. Nobody can tell from the code which window or state a number means, and the numbers can drift from the tag definitions used elsewhere. These updates should refer to the project's named tag definitions, with no change in behaviour.

In IndexItemCarFragment, the switch on commandID handles successful remote operations. Each case sets a user-facing message and calls processTLV with a hand-built TLV so the UI updates at once, without waiting for the next status report. Opening the windows (1304) pushes "1" to tags 12347, 12348, 12349 and 12350, and closing them (1303) pushes "2". The sunroof cases 1306 and 1305 do the same for 12351. Lock (1281) and unlock (1283) push "1" and "2" to 12295. Engine start (1285) and stop (1286) do the same for 12292, and start also plays the engine sound. These literals are the only link between a command and the status field it affects, and the code gives no hint which window each one is.

The cause is just that the tag IDs were typed inline rather than taken from the shared definitions in com.jalvera.domain.constant.TagConstants. I plan to use SWINDOW_LF, SWINDOW_LB, SWINDOW_RF and SWINDOW_RB for the four windows, SWINDOW_SKY for the sunroof, SLOCK for the lock and SENGINE for the engine. That keeps these local updates in step with however the rest of the app reads those tags from real server data. A set of private constants in the fragment, or comments beside the numbers, would still leave two sources of truth, so importing the existing class is better.

The main risk is a wrong mapping. Before making the swap I need to confirm in TagConstants that SWINDOW_LF is 12347, SWINDOW_LB is 12348, SWINDOW_RF is 12349, SWINDOW_RB is 12350, SWINDOW_SKY is 12351, SLOCK is 12295 and SENGINE is 12292. The order left-front, left-back, right-front, right-back is my reading of the suffixes and has to be checked against the definitions, not assumed. I also need to check the declared type of these constants. Most call sites cast to short, but the lock case passes a plain int, so TLV probably has a constructor that accepts an int, or an overload. Whatever type the constants have must resolve to the same constructor and the same tag value as before, or the lookup inside processTLV could silently miss. The "1" and "2" value strings and the messages stay exactly as they are.

Nothing else should need to change. The import is the only addition. The other cases in this switch, such as 1290 for horn and flash, do not push a TLV in the part I'm touching, so they stay as they are. Other places in the fragment or in processTLV that may still compare raw numbers are worth a look later, but they are outside this change.

A test should call the success path for each of the eight command IDs and record the TLVs passed to processTLV. It should assert that the tag numbers and values are identical to the current ones: four window tags for 1304 and 1303, one sunroof tag for 1306 and 1305, one lock tag for 1281 and 1283, and one engine tag for 1285 and 1286. A simpler check asserting each constant's numeric value would also catch a bad mapping.